QuickReplyActivity cannot be opened by a route path the way the other chat screens can. Chat detail, for example, has to call a dedicated router helper to reach it. It should be reachable at "/app/QuickReplyActivity", consistent with the other routed activities.

Right now QuickReplyActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. It has no ARouter @Route, so nothing can navigate to it by path, and callers depend on a helper such as Router.toQuickReplyActivity. The sibling activities (StoreDoctorActivity, ChatDetailActivity, ChatDetailStoreActivity, the new ChatSettingActivity) are moving to a single pattern. That pattern is a @Route path plus @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ base. ChatDetailActivity will call Router.to("/app/QuickReplyActivity"), so the path string has to match exactly. I'll follow the same form here rather than keep the implicit-base form, to stay consistent with the rest.

The Hilt_QuickReplyActivity superclass only exists after annotation processing. Its base comes from the annotation argument, so BaseActivity's abstract members still have to be satisfied. QuickReplyActivity used BaseActivity without a type argument, unlike StoreDoctorActivity; whether that still compiles needs a look. Any remaining callers of the old Router helper probably need updating too. A test should check that navigating to "/app/QuickReplyActivity" opens this activity with Hilt injection working.